The community addresses map ignores the community photo passed to it, so its markers never show the community's logo. Markers should use that photo once it loads. The info-item test's analytics check must keep passing if the shared log holds earlier community_screen entries.

Right now CommunityAddressesFragment receives the photo URL through its builder arguments but never uses it. I plan to read it where the cluster manager is set up, fetch and decode it through the Fresco pipeline (initializing it first if needed), and hand a copied ARGB_8888 bitmap to the renderer. Failures are simply ignored, so markers keep their default look. CommunityAddressesFragmentTest should pass a real photo URL so this path actually runs.

In AddressMapInfoItemTest, the assertion compares the whole filtered list of community_screen actions from Analytics.committed() with exactly permission then address. That is fragile. If the shared log holds earlier community_screen entries, probably left over from another step or test, the exact match fails even though the behaviour under test is correct. I'll compare only the last two entries. That still pins the order, permission followed by address, and it still fails if the filtered list holds fewer than two entries. Resetting Analytics before the test would also work, but whether a reset exists still needs a look.